The search screen's tests leave several paths unchecked. The lives and rooms tabs are never opened. Nothing checks that the All page shows each of its summary rows once, or that the link on the All page leading to the users tab actually switches the pager there. A search that finds nothing is not tested at all. A regression in any of these paths would pass unnoticed. The tests should cover each tab's results, the jump from the All page, and a search with no matches that shows the empty page and hides the result sections.

The current test runs a search and checks that the sections on the All page are visible. It then opens pager pages 1, 4 and 6 and waits for the expected number of items in each: two user rows, one group row and four feed entries. Pages 2 and 3, the lives and rooms tabs, are skipped. The test never counts the rows in the All page's sections. It also never clicks anything, so tab navigation from the All page goes untested. A search that returns nothing is not exercised.

I'll keep the existing helpers page, count and waitFor rather than add new machinery. In the existing test I'll assert that R.id.d1a and R.id.d1b each appear exactly once on the All page. Then I'll click R.id.ddj and assert that pager.getCurrentItem() becomes 1 before inspecting the users page. After that I'll open page 2, expecting one R.id.d1c row, and page 3, expecting one R.id.cap row. The rooms page shares the cap id with the groups page, probably because both use the same item layout. Results load asynchronously, so each new tab page's count must be preceded by a waitFor and not read right after the page is fetched.

For the no-match case I'll add a separate test that builds a fresh SearchActivity and types "Zyxwv" into the top bar. I'll need to confirm this keyword matches nothing in the fixture data. The empty view's id comes from com.qihoo.qchatkit.R, so it has to be qualified. The test waits until that view is visible and also asserts that R.id.d3q and R.id.d31 are GONE, so an empty page drawn over stale sections would still fail.